When SetErrorLogfile in LogUtil cannot open hyd/tempFile/a.txt, the console output is lost and later System.out calls can fail. In that case it should leave System.out as it was, so logging keeps working when the log file is unavailable.

SetErrorLogfile builds a path under hyd/tempFile and opens a PrintStream on a.txt, truncating any earlier content. The open happens inside a try that catches FileNotFoundException and only prints the stack trace. After that, System.setOut(ps) runs no matter what. If the open throws, ps is probably still null, given how it is declared before the try. System.setOut then sets System.out to null, and any later System.out.println elsewhere in the app would throw a NullPointerException. That turns a missing log file into a crash.

The smallest fix is to call System.setOut only when ps is non-null and to keep the existing catch as it is. I'm not falling back to another stream, because keeping the original console is the least surprising result. I'll note this in the doc comment. A test should make the directory unwritable or the path invalid, call SetErrorLogfile, and check that System.out is the same object as before and still prints. A second test should check that the normal case still redirects output to the file.